In BaseActivity, the init callback names its JSONObject parameter `attachPreviousUserUid`, but the code reads session information from it, such as whether the session is new. The name misleads readers about what the object holds. It should be renamed to something that describes its contents, with no change in behaviour.

In the `CyveRiaSessionInitListener` passed to `cyveRia.init`, `onInitFinished` receives a JSONObject called `attachPreviousUserUid`. The body only calls `optBoolean("isNewSession")` on it to decide whether to record the "install" conversion event. The name suggests a user id or an attach instruction, not a bag of session details, so anyone reading the install-event check has to guess what the object is. I'll rename it to `details`, a neutral name that matches how it is used, and update its one reference in the `isNewSession` check.

This is a local rename of an anonymous-class parameter. Parameter names are not part of the override signature, so the `CyveRia` interface and its other implementers need no change. The dismiss-first ordering, the saved email and the `getCampaigns` call stay the same. Behaviour does not change, so no new test is needed. Any existing test of the install-event path on a new session versus a repeat sign-in should still pass.